The multi-widget fragment does not build cleanly against the public library APIs, and guided-navigation containers are tagged with the wrong field of the guidance item. Tag each container with its guided-navigation id and give error snackbars white action text through the supported API.

Today, when a CyvaLorItem exists for a component, the container's R.id.gn_identifier tag is set from item.identifier, and then the item goes to GuidedNavigationHelper.handleGuidedNavigation. The tag key names a guided-navigation id, and the item carries a separate gnId field. Whatever reads that tag back probably matches on gnId, so tagging with identifier can fail to match the right view. I still need to check that the reader expects gnId. I use gnId rather than renaming the tag key or changing the helper, because the key already says what value belongs there.

In the error path, the snackbar's action color is set through a method named p. That name is unclear, and the tab code that changes alongside this already moves to named TabLayout calls. I replace it with setActionTextColor(Color.WHITE), which is the intended behaviour. The message TextView still gets white text as before. A test should check that the tag equals item.gnId and that the snackbar action text is white.